Saving a document as MRV garbles some references and label settings. When a graphic object such as a polyline points at an atom in a second or later structure, the written reference names the wrong molecule id, so after reloading the object is attached to the wrong structure or to nothing. The written list of label-set fonts can also contain stray commas when some entries have no font. Extra label set settings are written under the wrong condition for the first set's font. MRV output should keep atom references pointing at the structure that holds the atom and write clean, correct label-set font data.

When the exporter resolves an atom reference for a graphic object, it walks the document's objects and keeps a running molcount so that the final id is molcount plus the index from getMoleculeId. Any MChemicalStruct that does not contain the atom is skipped with a bare continue, and a comment even says it adds nothing. That is the bug: the reader numbers molecules across every structure, so skipping one shifts every later id down. In a document with two structures, a point on m2.a2 comes out as a reference into m1. The fix is to add countMolecules(m) for the skipped structure before continuing.

That only works if countMolecules agrees with getMoleculeId, and today it does not. For an RgMolecule with a plain root it counts only the R-group members, although getMoleculeId gives the root a slot. A plain molecule falls through every branch, so it adds no slot of its own. I'll count a plain root as one slot, and I'll make a plain molecule count as exactly one. A reaction root still recurses. If I patched only the loop, the plain-molecule case, which is the common one, would still give the wrong id.

In the same file, two loops build the font string for label sets. Each one appends the separating comma whenever an earlier font was written, even if the current entry has no font. This leaves trailing or doubled commas. The comma belongs inside the f != null branch, before makeFontString. Separately, the guard that decides whether to emit extra label set data tests getExtraLabelSetFont(0) == null. That looks inverted next to its siblings, which fire when something non-default exists, so it should be != null. The test should read a document with two structures and a polyline whose points reference m2.a2 and m1.a1. It should write the document as MRV and check that atomRefs="m2.a2" survives.